In DetailBottomBannerAdvView, the RxJava disposable calls use opaque short names: the disposable is attached via io.a.k.a_2.a and the composite is cleared with compositeDisposable.a(). Readers can't tell what these do. They should read as the standard RxJava/RxKotlin API so the lifecycle cleanup is clear, and should behave exactly as before.

Today the view subscribes to adv.observe() and registers the resulting disposable through io.a.k.a_2.a(disposable, this.compositeDisposable) before calling adv.load(). In onDetachedFromWindow it stops the lifecycle delegate, calls this.compositeDisposable.a(), and resets the tracker. These names say nothing about their purpose. The same cleanup is happening across the codebase: ShopLoaderFragment's disposables.a() and GeoAutocompleteActivity's compositeDisposable.a() become clear(), and LastSearchModelImpl moves to RxKotlin's addTo and subscribeBy. So the first call here is the RxKotlin addTo extension, and the second is CompositeDisposable.clear().

From Java, the extension is called through its static form, io.reactivex.rxkotlin.DisposableKt.addTo(disposable, compositeDisposable). The project also has its own rx.disposable addTo, but I follow the RxKotlin usage seen elsewhere. I use clear() rather than dispose() because clear() leaves the composite usable: the view can be detached and reattached, and onAttachedToWindow probably subscribes again. A check should confirm that detaching disposes the adv subscription and that reattaching subscribes again.